The string list operator, like its UUID and ObjectId siblings, uses opaque one-letter method names: e, h, l, s, c, g, and calls on b. Nobody can tell what each override does without tracing it. Give it descriptive names matching what each method does, consistently with the sibling operators, so the code can be read and maintained.

Today StringListOperator overrides ManagedListOperator methods named e, h, l, s, c and g, and calls a field b through t, F, W and l. Read in context, e rejects non-String values and lets null through without a type check. h reads an element by index. l inserts at a position, s overwrites at a position, and c appends. g returns false because strings are not realm models. I rename them to checkValidValue, get, insertValue, setValue, appendValue and forRealmModel. The field becomes osList, and its calls become getValue, insertString, setString and addString.

Behaviour must not change, so every cast and the null early return stay as they are. These are overrides, so the base class and every other operator have to be renamed in step, or the compiler will reject the overrides. The UUID and ObjectId operators are probably only part of that set, so I need a search for anything still calling the old names. Existing list tests that insert, set, append and read strings, and that reject a wrong type, should keep passing unchanged.